The JSON value adapters in app.json.adapter are named JsonReaderAdapterA through JsonReaderAdapterG, and they delegate to JsonValueParsers methods named parseA through parseG. Nothing in a name says which JSON kind an adapter handles. A reader has to open each class, or check the tests, to learn that A reads strings, F reads arrays and G reads objects, and a call site that picks the wrong letter looks as correct as one that picks the right letter. Each adapter and parser should be named after the value type it reads, and the unit tests should use those names.

Each adapter today is a small final class that implements JsonValueParsers.ValueParser. It builds a single INSTANCE when the class loads, and getInstance returns that instance typed as the interface. Its parse method forwards the JsonReader to one static method in JsonValueParsers. The tests pin down which letter means what: A returns "hi" from a quoted string, B gives 42, C gives a long, D gives 2.5, E gives true, F gives a list, and G gives a map. Nested arrays come back as lists and nested objects as maps, with integers inside them read as Long.

The cause is plain: the letters carry no meaning. I'll rename by meaning. JsonReaderAdapterA becomes StringJsonReaderAdapter, and the others become IntJsonReaderAdapter, LongJsonReaderAdapter, DoubleJsonReaderAdapter, BooleanJsonReaderAdapter, ArrayJsonReaderAdapter and ObjectJsonReaderAdapter. The parsers they call become parseString, parseInt, parseLong, parseDouble, parseBoolean, parseArray and parseObject. I'll also update the {@link} in each class Javadoc so it points at the renamed method. Otherwise the doc would point at a method that no longer exists.

There are other ways to do this. I could keep the classes and add well-named aliases, or fold all seven into a single adapter with an enum. Aliases keep the confusing names alive. The enum changes the shape of the API: the INSTANCE field, the getInstance factory and the per-class singleton. This rename changes names only, and every behaviour stays the same. The INSTANCE fields, the getInstance contract and the ValueParser interface are untouched, and the parse bodies still only delegate.

The renames have to happen together across the whole project. In this test file that means the seven imports and every reference in jsonAdaptersParseTheirKindOfValue and jsonAdaptersRethrowReadErrorsUnchecked. Beyond this file, JsonValueParsers itself and any production code that refers to the old class or method names still need a look. Any lookup keyed on a class name would break silently, so that is worth searching for too. One thing to watch is Java's imports. Names like BooleanJsonReaderAdapter do not clash with java.lang types. The method names parseInt and parseLong sit inside JsonValueParsers, so they cannot be mistaken for Integer.parseInt unless something static-imports them, and that is probably worth checking.

The edge cases are the ones the tests already cover, and the rename must not move them. 12345678901 has to come back as a Long, not an Int. A whole number inside an array or object has to come back as Long, not Int. Inside an array, null has to come back as a null element. The error path matters as well: an empty reader given to the string adapter, and a truncated "[1," given to the array adapter, must both throw UncheckedIOException rather than a checked IOException.

The tests should keep every assertion they have now, changing only the names. The assertSame checks on StringJsonReaderAdapter and ObjectJsonReaderAdapter confirm that the singleton survives the rename. The value assertions now read as their own documentation, so a mismatch like calling IntJsonReaderAdapter on a string would look wrong at a glance. Keeping the two throw cases confirms the unchecked rethrow still passes through the renamed delegates.